The key mapper for chat list items in LabelMapper still assumes every item is a raw agent message. Chat search now produces search-hit results, so case 7 receives the wrong kind of object and fails its cast instead of building the stable "agentId/messageId" key. The loading-indicator paint setup in cases 19 and 20 also still points at the old canvas helper for its colour and gradient values, not the loading indicator that now owns them. Both need to line up with the current model and drawing code.

LabelMapper is one Function1 that switches on a case index. Case 7 casts its argument to AgentMessage, checks that it is not null, and returns agentId joined to messageId with a slash, so agent 3 with message 7 gives "3/7". The list that uses this key now carries chat search hits, so the cast to AgentMessage would throw. I am changing the import and the cast to ChatSearchHit. The key format stays the same, so nothing that depends on those keys has to change, provided ChatSearchHit has agentId and messageId fields. I still need to confirm that. I also need to check whether anything else in this file uses the AgentMessage import before I drop it.

Cases 19 and 20 set up the shadow and gradient paints. They call CanvasUtil.argb and read CanvasUtil.colors, and those values probably belong to LoadingIndicator now. I am only pointing them at LoadingIndicator, so the values passed in stay the same: alpha 0.75 over 10, 10, 14, a normal blur of radius 3.5, and a vertical gradient from y 500 to y 620 with stops 0, 0.65 and 1 and CLAMP mode. The existing comment still holds: the three stops must match the length of LoadingIndicator.colors, or LinearGradient throws IllegalArgumentException. I will update the comment to use the new name.

For tests, I want to pin down three things. Case 7 should return "3/7" for a ChatSearchHit with agent 3 and message 7. Case 20 should build its shader without throwing, which confirms the colour array still has three entries. Case 19 should set the expected colour and the blur filter.